On the recharge payment-type screen, the progress dialog gets stuck on screen when the recharge request fails or the server returns unusable order data. The user sees an error toast but the dialog never goes away. It should close whenever no payment SDK is going to run.

Right now the recharge chain calls showProgressDialog in doOnSubscribe. The comment there says the dialog is meant to stay up after a successful start and close only when a payment result event arrives. That holds when preparedPay hands off to a payment SDK, for example the Alipay branch with a non-empty order_str. Two paths never lead to a payment SDK. One is the else branch that toasts ft_text_rechage_info_error. The other is onError, which toasts st_net_error. Neither hides the dialog, and no result event will ever come to close it, so it stays up.

I'll call hideProgressDialog in those two places, just before each toast. I'll leave the success path alone, because the dialog has to outlive preparedPay there. I'll also reword the comment to match the new behaviour.

Other screens, such as login and the vcode check, have the same leak and need the same treatment. A test should cover three cases: the error path closes the dialog, missing order data closes it, and a successful Alipay start keeps it open.